The camera permission callback is still tied to the old document-specific fragment type and is registered as a raw, untyped result callback. The camera fragment now owns the permission request itself. The callback needs to work with that fragment and receive the grant result as a typed Boolean, so registration type-checks cleanly.

Right now CameraPermissionCallback implements the raw ActivityResultCallback, takes a DocumentCameraFragment, and its onActivityResult receives an Object that it casts to Boolean. The shared CameraFragment is moving its permission launcher from PermissionResultCallback to this class, and it passes itself in. So the constructor and field have to accept CameraFragment. Since RequestPermission delivers a Boolean, I am parameterising the interface as ActivityResultCallback<Boolean> and changing the override's parameter to Boolean. That is better than keeping the raw type, which only compiles through an unchecked conversion. The existing cast in the body becomes redundant but does no harm.

The body still reads fragment.permissionChecker and handles a null checker. I need to check that CameraFragment exposes a permissionChecker field that Java can reach. The same fragment retyping is happening in CameraSetupTask. A test should confirm three things: a grant starts the camera, a rationale triggers another request, and a denial is reported, all through the CameraFragment launcher.